Setting a reminder or wake-up for a specific clock time often produces the wrong time or date. "Wake me up tomorrow at quarter to 5 pm" should be understood as 4:45 PM, but the "quarter to" part is lost. English dates in May are not recognised because the month is looked for under the spelling "mai", and a year such as 2027 next to a month name can be read as a time of day. Spoken confirmations must repeat back exactly what the user asked for, for example "remind you on <weekday> May 28 3 PM", or people will get reminders at the wrong moment.

The month table and `matchMonth` look for "mai", so "may 28th" never yields month 5. Switching the substring check to "may" would be wrong, because `contains` would fire on "maybe" and similar words. That is why I use `Handler.matchWords(string, "may")` for a whole-word match, while the other months keep `contains`. For the year, `matchHour` has no idea that "2027" is a year, and some hour pattern probably picks it up. When `matchMonth` finds a month, I blank out any standalone `\b(19|20)\d\d\b` right after `fixSomeDates`. Doing it only when a month is present keeps bare numbers in other sentences untouched.

The "quarter to" path in `matchMinute` is broken by its double negation. If `minute_pattern2` matches a value v, the result is -v. Later `minute < 0` swaps that for `currentMinute`, so the time given is discarded. I change the arithmetic so the `minute_pattern1a` result, or the default, is passed in with 60 added, and 60 is subtracted afterwards. A `minute_pattern2` hit then comes out as v - 60, which is below -1, and a miss returns the earlier value unchanged. After the minute is read, a value below -1 is turned positive and the hour is decremented. "Quarter to 5" then becomes 4:45, as long as `minute_pattern2` yields 15 there, which I still need to confirm. The plain -1 sentinel keeps its "no minute given" meaning.

In `matchHour`, `hours_pattern12` currently runs even after `hours_pattern11` has already found an hour, so it can overwrite a good match. It should only be consulted while `i < 0`. What those two patterns actually match needs a look, but first-match-wins fits how `hours_pattern6` is already guarded further down.

The clock fields and the relative offsets also interact badly. Once an explicit hour is found, any `hourOffset` or `minuteOffset` left over from duration parsing should not shift it, so I reset both to 0 whenever `hour >= 0`. `adjustCalendar` currently sets SECOND to `sex` and MINUTE and HOUR_OF_DAY to `minute` and `hour` directly. I change it to add `sex` to the calendar's current seconds and to set the minute and hour from `currentMinute + minuteOffset` and `currentHour + hourOffset`. I still need to check how `currentHour` and `currentMinute` come to reflect a parsed clock time before this runs, so that "at 3 pm" does not collapse to the present time. Out-of-range sums are probably left to the Calendar's lenient handling.

The tests go in PeopleJobsTest. "wake me up tomorrow at quarter to 5 pm" must confirm "tomorrow at 4 45 PM". "remind me to buy flowers on may <day>th 2027 at 3 pm" must confirm "<weekday> May <day> 3 PM". I pick a day that is a week or more away so the month is actually spoken.